SelfStockWarnApi no longer builds because the error-code helper it calls in its network-failure callbacks no longer hands back a String. The stock-warning config calls must compile again, and their failure logs should still show the same readable error code.

In SelfStockWarnApi, three onFail callbacks (getStocksConfig, getStockConfig and setStockConfig) assign getErrorCode(t) straight to a String local. Each then logs it through Logger3 and posts an OperationResult with -1 and 900, 901 or 902. The helper's return type has probably changed to a numeric type elsewhere, so these assignments are now a type mismatch.

I could retype the local as an int, since the log line only concatenates it. I prefer to wrap the call in String.valueOf and keep errorCode a String. That way the variable's type stays the same, and the log text still comes out as the plain number. If the helper returns a boxed value, String.valueOf(Object) logs "null" instead of throwing. The posted events do not use errorCode, so they stay as they are. Other callers of getErrorCode in the project still need a look for the same mismatch. A test should check that each failure path logs the numeric code and still posts its event with the same codes.